The binding code for the help list item is hard to read. Its local variables carry long names that say nothing useful, and some are misleading. One is named after tvDesc even though it drives the visibility of the whole container. Another embeds an opaque numeric suffix. Anyone maintaining the expand/collapse logic has to decode these names before making a change. The locals should get short names that say what each value is for. The item's behaviour when expanded, collapsed or given a null help must stay exactly the same.

In executeBindings, the method takes the dirty flags. When the mask 0x3L is set, it reads title, description and the choose flag from HelpEntity. From the choose flag it derives two things: a visibility value, 0 when chosen and 8 otherwise, and an arrow drawable resource, ic_arrow_up or ic_arrow_down. It resolves that resource through ViewDataBinding.getDrawableFromResource against this.icon. Then it applies the drawable to icon, the visibility to container, and the two texts to tvTitle and tvDesc. The problem is purely in the names. tvDescAndroidViewViewGONEViewVISIBLE suggests the value targets tvDesc, but it is passed to container.setVisibility, which the existing comment also stresses. ivIconBinder and the drawable local with an unclear numeric tail say nothing about their roles.

I'll rename them to containerVisibility, iconResId and iconDrawable, so each name matches where the value ends up. I considered also folding the two identical 0x3L checks into one block, or replacing 0 and 8 with View.VISIBLE and View.GONE. Both are reasonable, but both widen the change beyond naming. Keeping it to renames makes it trivially reviewable, and behaviour cannot shift.

All three locals are method-scoped, so nothing else in the class or the project needs updating. The null-help path is untouched: helpTitle, helpDesc and helpChoose keep their null/false defaults and the derived values still come from helpChoose. A test should pin the existing behaviour. Binding a chosen help shows the container and the up arrow. An unchosen one hides the container and shows the down arrow. A null help should come out collapsed with null texts.